Room invitations that another user sends through chat are not covered by our tests today. When one arrives from the server, it should land in the conversation as an invitation row. That row should show the sender's message followed by the tappable invite link text. Nothing checks this, so a change to message pulling, storage or the chat adapter could silently turn invites into plain or broken rows. I want a check that catches that.

The voice-message tests already drive the full path. The fake server posts a message, `ImMessageEngine.pull` fetches it, `ChatDbHelper` stores it, and `ChatAdapter` binds it inside a real `RecyclerView`. Invitations take the same path but have no check. An invite is a type-4 message whose payload is an `IMMsgContent.MsgGotoText`. That payload carries the visible content plus a `bizBody` JSON naming the inviter's uid and a room id. In the adapter it probably maps to `ChatUserInviteHolder`, which appends the `invite_user_link` string to the content.

I'll add a test alongside the existing ones rather than unit-testing the holder alone. The failures I care about are in the handoff: the type surviving the pull and the database, and the adapter picking the right view type. So the test posts from bob to ann with "Come to my room." and a bizBody holding bob's uid and room 77. It waits for the pull callback to report success, then loads bob's messages from the database into a fresh adapter. Next it attaches the list to the activity and idles the main looper so the row is actually laid out.

The assertion casts position 0 to `ChatUserInviteHolder`, so a wrong view type fails immediately. It then compares the row's text with the content followed by the link string taken from resources, so translations don't break it. Reading the text this way needs an accessor on the holder, probably `getTxtView`; I still need to check whether one exists. I'm not asserting on tap-through to the room here.